The screen tests for orders, donations and posts each carry their own private copies of the helper that opens a screen and the helper that fetches the next opened screen. The copies are identical. One shared version is wanted so the behaviour stays consistent and is maintained in one place.

Today OrderJobsTest, DonateJobsTest and PostJobsTest each declare a private static start(Class, Intent), which builds and sets up the activity with Robolectric and returns it. Each also declares next(Activity), which takes shadowOf(from).getNextStartedActivity() and asserts it is non-null with "no screen opened". The three copies are word for word the same, so any change to how tests launch screens has to be made three times. TestSupport already holds shared static test utilities such as the looper-waiting helper, so it is the natural home. A common base class would also work, but it would force an inheritance chain onto classes that currently have none.

I move both methods into TestSupport as public statics, adding the Activity, Intent, Robolectric and assertNotNull imports there. Each test class then static-imports them, so call sites stay unchanged. Other private helpers such as clickItem and text stay where they are. I still need to check whether assertNotNull, shadowOf and Robolectric remain used in each test class, so no stale imports are left. The existing tests passing unchanged is enough to show that behaviour is the same.